The page scroll controller no longer fits the reader core it sits on. The saved-state, jump-callback and page-view types it imports have moved or been replaced, and the page item, view logic, display settings and destination objects now expose differently named members. The class has to build against the current reader core again. Its behaviour must stay the same: destination jumps, saving and restoring the read position as page-relative offsets with zoom, working out the current and last page, and scrolling a target rect into view. Reading position and jumps must not regress.

Today PageScrollController extends BaseJumpController and speaks an older vocabulary. It saves position as a SavedState wrapping a PageState, reports jumps through a JumpCallback, and reads the page number from PageItem.page. It asks PDFDestination for a() and b(), scrolls with viewLogic.scrollBy and takes the visible area from PdfViewSettings.getDisplayRect(). The reader core has since moved on. BaseJumpController now declares jumpTo and restoreState with a PageListener, and getSaveState and restoreState with a ReadRecord. PageLayout imports BasePageView from the reader.page package, and the settings call is now getViewRect(). So the controller has to be brought in line. Nothing about what it does needs to change.

The type swaps follow directly. SavedState becomes ReadRecord and PageState becomes ScrollPosition, both from cache.model. The old fields map across: state becomes normalData, zoom becomes scale, page becomes pageNum. createSavedState still builds the position from the page index, the toLeft flag and the x and y fractions, in that constructor order. Every JumpCallback parameter becomes PageListener: jumpTo, gotoDestination, gotoPosition, scrollToRect and restoreState. The JumpCallback import goes away, and the BasePageView import points at reader.page. Every read of PageItem.page becomes pageIndex. That covers getLastPage, createSavedState and both branches of the current-page search.

On PDFDestination I switch a() to getPageNumber() and b() to getZoomMode(). The guards stay the same. A zoom mode of -1 returns early. A page number below 1 or above viewLogic.getCacheSize() is also dropped. I'll check that getZoomMode really is the value b() used to return, because the -1 check depends on it.

For the scroll in scrollToRect I call viewLogic.pan with the computed offset, not scrollBy. PageNavigator now has a scrollBy that forwards to panIfMoved and returns a boolean, so it is probably a conditional move with a result. Here I want the offset from computeScrollOffset applied outright. I still need to confirm that pan exists on the navigator's base and moves by exactly dx and dy. The rest of the flow stays as it is. The code sets the focus page, sets the mark page and sets the undo marker, then pans only when visibleRect does not already contain the page bounds, then marks the page reached. Since isRunning() in the base is true while a pending page is set, the early returns in gotoDestination and gotoPosition keep working.

Edge cases. restoreState still returns with no jump when normalData is null. It sets the zoom first, then jumps through DestinationJumpFactory in mode 1, because the saved offsets are page-size fractions. The current-page search still returns 0 when no page overlaps the view rect. It prefers a page that is fully inside. Among partly visible pages it scores by bottom coordinate for pages cut at the top, and by visible height for pages cut at the bottom. Only the rect source changes, from getDisplayRect to getViewRect, and I'll check the two give the same rectangle. Other users of the old state types and of JumpCallback likely need the same migration.

A test should do a round trip. createSavedState, then restoreState, should land on the same pageIndex, with scale set as the zoom and offsetX and offsetY carried into the jump builder in mode 1. A ReadRecord with no normalData should cause no jump. gotoDestination should ignore zoom mode -1 and pages outside 1..getCacheSize. getLastPage should return the last item's pageIndex. The current-page calculation should return 0 with no pages overlapping. scrollToRect should pan only when the page bounds are not already inside the visible rect.